On the password step of mobile payment registration, an invalid password blocks moving on, but the user sees no message explaining why. When errors are meant to be shown, the step should display an "invalid password" message under the field, like the other steps presumably do.

Right now `PasswordStep.isValid(boolean showErrors)` returns `passwordInput.isValid()` and never uses `showErrors`. The step reports itself invalid, but the user gets no feedback. The `MpPasswordInputView` can show error text, so the fix belongs in the step: keep the validity result, and when `showErrors` is true and the password is invalid, call `showErrorText` with a localized string from the `T` translations, `T.paymentsRegister.errorInvalidPassword`. That string probably needs to be added to the translation source if it isn't there already; that still needs checking.

I keep the return value exactly as before, so callers that check validity silently (showErrors false) still show nothing. I'm not clearing the error when the input becomes valid. Whether the view clears it on its own still needs a look. A test should check that the error text appears only when the input is invalid and showErrors is true, and that the returned boolean is unchanged.